The record graph details screen is hard to follow because its names say the wrong thing. The method documented as showing the water temperature slider is called as if it were a depth slider. The visibility slider's method is named after temperature. The temperature value is held in a variable called "pressure". Dive partners are called "recoder", and the site id from the site picker is called "winners". I want the names to match what the code does, here and in the spinner item listener that calls these methods, with no change in behaviour.

Today the activity has two slider methods whose names contradict their own Javadoc. `showDepthSlider` is documented as the water temperature slider (展示水温滑竿). It inflates `layout_graph_slider`, shows `progress - 20` with a "℃" suffix, and writes that value into `valueItems.get(2)`. `showTempSlider` is documented as the visibility slider (展示能见度滑竿) and inflates `layout_graph_slider_two`. Anyone reading the click handler, which calls `showDepthSlider` for `modeTwo` and `showTempSlider` for `modeThree`, would guess the wrong control for each position. The temperature string inside the seek bar listener is held in a local named `pressure`, which makes it worse.

The fix is to rename, not to move logic. `showDepthSlider` becomes `showTemperatureSlider` and `showTempSlider` becomes `showVisibilitySlider`, so each name matches its comment and what it draws. I keep the Javadoc as it is, since it was already right. I could swap the method bodies to fit the old names instead, but that would change which layout each caller gets. That is a behaviour change, and the comments and the ℃ formatting show the bodies are correct and only the names are wrong. The `pressure` local becomes `temperature`. Its uses stay identical: setting the label, and setting value, description and name on item 2.

These methods are package-visible and `final`, and the spinner item listener calls them directly, so that listener must change with the activity or the build breaks. There, the case for `ic_toolbar_record_temperature_switcher` calls `showTempSlider` and the depth switcher case calls `showDepthSlider`. I am renaming only, so those become `showVisibilitySlider` and `showTemperatureSlider` respectively, and each icon keeps opening exactly the slider it opens now. The drawable names don't line up neatly with the sliders they trigger. That probably deserves its own look, but changing which slider an icon opens is a behaviour question and I leave it alone here. I should also search the project for any other callers of the old names.

A few other misleading locals get the same treatment. In `shareRecordBySms` the loop variable over `record.getPartners()` is a `DivePartnerBean`, so `partner` fits better than `recoder`. The phone-joining logic stays the same: skip empty phones and separate the rest with ";". In `onActivityResult` for request 56, the extra read with `R.string.site_id` is stored in `winners`, which says nothing. I name it `siteId`. It is still passed to `diveRecord.setDiverName`, exactly as now. Storing a site id as the diver name looks odd, and it is unclear whether that is intended, but it needs its own investigation and I won't change it in a rename. In the save validation, the `tempdate` temporary only feeds `setDiveDate`, so I inline `DateUtil.currentDateTime()`. The call happens the same way, once, only when the date is empty.

Edge cases are few, because no control flow changes. The `progress - 20` offset, the margin math using `ScreenUtils.dpToPx(..., 25.0F)`, and the `valueAdapter.notifyDataSetChanged()` call all stay untouched. The main risk is a missed call site, and the compiler will catch that because the old names stop existing.

A test should pin down that selecting the `modeTwo` position shows the single-slider layout, that moving it to progress p labels it "(p-20)℃", and that it sets item 2's value, description and name. Selecting `modeThree` should show the second slider layout. The spinner's temperature and depth icons should still open the same sliders as before. For SMS sharing, a check should confirm that partners with empty phones are skipped and the rest are joined with ";".